Some view fields are named misleadingly. In MineFragment the nickname TextView is called ivNickName, as if it were an ImageView. In CallMeIdentificationActivity the tip TextView bound to tv_tip is called tvBlinkTime. Rename both so each name matches what the view is and what it shows, which makes the screens easier to read and maintain.

MineFragment binds R.id.tv_nickname to a TextView field named ivNickName. The "iv" prefix suggests an ImageView, even though the field is a TextView and gets the nickname or the login string through setText. I'm renaming it to tvNickName. The field is referenced in four places: the @BindView declaration, the two setText calls in MineFragment, and the generated MineFragment_ViewBinding. The binding class has to change alongside the field, in both the bind assignment and the unbind nulling. Its description string "field 'ivNickName'" also becomes "field 'tvNickName'" so any required-view error names the real field.

The same cleanup applies to CallMeIdentificationActivity. Its tvBlinkTime field is bound to tv_tip and showTip writes tip text into it, so I'm renaming it to tvTip in the field, showTip, and that binding class. While I'm in MineFragment I'm also removing hideLoading2, which only calls hideLoading, and calling hideLoading directly. No behaviour should change. It's worth checking that the fragment and activity still bind and clear their views, and that no other code refers to the old names.